The PDF viewer test for ToolPdfViewActivity presses the share button through performClick and only checks visibility flags. It never confirms that the page area actually takes up the screen, or that the share button is really on screen when sharing is on and hidden when it is off. A broken layout could still pass. The test should check what a user sees and reach the button the way a real touch would.

Today the test opens the viewer with sharing enabled, checks the page count and title, and checks that rl_share is VISIBLE. It then calls performClick on btn_share and expects a chooser carrying an EXTRA_STREAM. performClick works even on a view with zero size or one covered by another view, so it proves little about the layout. The second open, with sharing off, only checks that rl_share is GONE. It does not check btn_share itself.

I'll use the shared Taps helper that the other screen tests in this pass are also using. Taps.tap goes through the view the way a touch does, so a button that is unlaid, zero-sized or hidden fails instead of firing. I'll also assert that the pdfView's height is more than half the decor view's height. That pins down that the page fills the area above the share bar without naming exact pixel sizes, which depend on the Robolectric display. Holding onto the second activity lets me assert that btn_share is not shown there. isShown walks up through the parents, so it catches the hidden bar even though the button's own visibility flag may be VISIBLE. That needs the assertFalse import. The chooser and stream assertions stay as they are.